The activity story tests open a story by handing the fragment a story reference directly through app.show with ActivityStoryFragment.createArgs. A real user never gets there that way. They reach a story by tapping the notification that an activity-story push puts up. This means the tests skip the push handling and the notification's pending intent, and that path could break without any of them failing. The story tests should reach the screen the way a user does, starting from an incoming push and going through its notification, so the path a real user takes is covered.

Right now byReference builds an ActivityStoryRef from the story id and a "/v7.2/activity_story/" href and shows ActivityStoryFragment directly. It then idles and asserts that the loading activity is finishing, meaning it forwards on to the real story screen. The sibling helpers are moving the same way. openFeed now goes through the launcher intent and the drawer's "Activity Feed" row, and the post screen opens from the feed's fab. So this helper should also start where the user starts, which for a story reference is a push notification.

My plan is to build a GCM receive intent aimed at GcmPushListenerService, carrying "from", "type" = "activity_story", a "message" and "activity_story_ref_id". I run it through Robolectric.buildService(...).create().startCommand. The service probably posts the notification off the main thread or after a backend call, so I idle in a loop, up to 20 times, until NotificationManager's shadow holds a notification whose content text equals my message. I make the message unique per story id so that one test pushing several stories, or a notification left over from earlier, can't be mistaken for this one. Then I take the saved intent from the notification's contentIntent and launch it with app.launch. This exercises the real pending intent rather than a hand-built one.

If the loop never finds a match, shown stays null and the test fails with an NPE at contentIntent. That is crude but obviously a failure. The ActivityStoryRef import goes away, and the imports for Notification, NotificationManager, Context, Intent, Robolectric, RuntimeEnvironment and the GCM classes come in. The existing check that the loading activity finishes stays. Together, the tests then pin down that an activity_story push yields a notification, and that tapping it reaches the story for that id. I still need to check that the extra names match what GcmPushListenerService actually reads.